The color screen's activity code is cluttered with redundant casts. The activity reference passed to the network check and to the color adapter is cast to Context, even though it already is one. Sibling screens have the same noise: Activity casts, toString on strings, and a throwaway local variable. We want these cleaned up so the code reads plainly. Behavior must not change.

In add_color_activity, the result of getActivity() is cast to Context at three calls to AppController.isNetworkAvailable: the initial load, the pre-delete check before the confirmation dialog, and the reload after the search field is cleared. It is cast the same way where the ColorAdapter is built. Those casts add nothing if getActivity() returns an Activity, which I'll confirm. An Activity is already a Context, so it widens implicitly. The AlertDialog.Builder call in the same file already passes getActivity() without a cast, which supports this. I'm dropping the casts rather than adding a cached context field or a new helper. The goal is less noise, not a new abstraction.

The same cleanup goes into the sibling activities. In add_fuel_activity, the (Activity) cast on the MessageHelper argument goes. The toString() calls on statusNames.get(i) in the add/edit fuel, year and color activities go too. That is probably fine because statusNames holds strings, but I'll check each declaration, since a raw List would stop compiling. getActivityContext can just return this. Overload resolution needs a look: if isNetworkAvailable or the ColorAdapter constructor has both Context and Activity overloads, removing the cast could select a different one. There are no new tests. Existing flows should behave the same: load, delete confirmation, refresh, and the offline paths.